The helper that reads a text file from the app's assets returns corrupted content for anything over one read buffer. It inserts a stray CRLF after each chunk rather than at line ends, and it can mangle multi-byte characters that straddle a chunk boundary. The returned text should match the asset's contents exactly.

Today getFileContentForAssets reads the asset in 1024-byte chunks. It turns each chunk into a String on its own and appends "\r\n" after every chunk. So any asset longer than one buffer gets CRLFs spliced into arbitrary byte positions, and even a short file gains a trailing CRLF. Decoding per chunk also breaks any multi-byte character split across two reads into replacement characters. The javadoc even documents the chunk-level CRLF as a known quirk.

Patching the loop to decode more carefully would still leave the boundary problem, so I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That keeps the platform default charset the old new String call used. The trailing CRLF disappears. Callers of chkSumStr, or anything comparing it to a stored value, probably need a look in case they relied on it. A test should read an asset over 1024 bytes with a multi-byte character across the boundary and assert an exact match. It should also check that an empty asset yields "" and an empty name still yields null.